In the contacts-in-zone screen, if a paging request comes back with no data, the "loading more" footer stays on the list and the screen still counts itself as loading. After that, scrolling never fetches another page. The footer and loading state should clear whether or not data came back. Separately, tapping a contact whose user id is null should not crash the app.

In the paging callback, removing `loadingView` from the `contactsZone` ListView and setting `loadingMore = false` both sit inside the block that runs only when data is non-null. The comment there even says null data leaves them untouched. So an empty or null response leaves the spinner showing and `loadingMore` stuck at true. The scroll logic probably checks that flag, so it stops asking for more pages. I'll move both statements out of the data block so they run on every completed response. Sort, cursor and list updates stay inside the block. If the footer was already removed, `removeFooterView` should just do nothing and return false, though I still need to confirm that. A test should simulate a null-data response and check that the footer is gone and a later scroll triggers another load.

The click handler opens `ContactInfoActivity` when `permission.publicUser.id` is null, yet it forces the id with `!!`, which throws in exactly that case. I'll only add the `contact_id` extra when the id exists. `ContactInfoActivity` then has to handle a missing extra, which still needs a look.